The join-group screen (JoinChatMiddleActivity) sets view visibility and intent flags with bare integers such as 8, 0 and 268435456. Readers have to remember what each number means, and a comment was needed just to explain the intent flag. This makes the screen's show/hide logic and its launch of the chat screen hard to review and easy to get wrong when edited. The code should express the same values through the standard Android names so intent is obvious at a glance. Behaviour must stay exactly as it is now.

Right now the activity calls setVisibility(8) on pbWait and llContent during setup. It calls setVisibility(0) on pbWait when joinGroup starts and setVisibility(8) on it again in the TaskCallback once the result comes back, unless the activity is null or finishing. showGroupInfo calls setVisibility(0) on llContent. openChatting adds flag 268435456 to the intent for ChattingActivity, with a comment saying it is FLAG_ACTIVITY_NEW_TASK (0x10000000). These numbers are the Android framework values: 8 is View.GONE, 0 is View.VISIBLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. So nothing is broken. The problem is only that a reader has to decode them.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. The class already implements View.OnClickListener and builds an Intent, so View and Intent are in scope and need no new imports. I'll delete the comment on the flag, because the name now says what it did. The comment in the setup method that still says GONE (8) can stay. The other option would be local named constants, but the framework names are more standard and are already known to Android readers.

The control flow doesn't change: the early return when the activity is null or finishing stays where it is. Because the constants compile to the same ints, there is no edge case to worry about, and no other files need touching. A test only needs to pin down that behaviour holds. Both views start GONE, pbWait is visible while the join runs and hidden when the callback runs on an activity that is not finishing, llContent shows in showGroupInfo, and the chat intent carries FLAG_ACTIVITY_NEW_TASK with the imGroupName extra.